Dragging the top-right or bottom-left handle of a layer misbehaves once the layer is not square: the reference point those two handles compute sits in the wrong place, so scaling or rotating from them feels off. The top-left and bottom-right handles are fine. The owner of the controller also gets no notice when a handle gesture starts. If the system cancels a handle gesture, it gets no end notice either, so its state can stay stuck. I want all four corners to behave the same for any layer shape. I also want every handle gesture to report a clear start and a clear end, including cancelled ones.

On ACTION_DOWN, the handle switch hides the other handles and sets handleHandler.xClosestTemp and yClosestTemp from the centre cx, cy, linkLength, angleRad and diagAngle. For TOP_RIGHT it takes x as cx plus linkLength times sin(angleRad + diagAngle), and y as cy minus linkLength times cos(angleRad + diagAngle). Rewritten, that is a point in the direction angleRad + diagAngle − π/2. The corner it should reach lies in the direction angleRad − diagAngle. The two only agree when diagAngle is π/4, which probably means a square layer, so any other aspect ratio puts the point in the wrong place. BOTTOM_LEFT is the mirror of this case and has the same fault. I will use angleRad − diagAngle with cos for x and sin for y, and flip the signs for BOTTOM_LEFT. That keeps the fix to the two broken branches, and I leave TOP_LEFT and BOTTOM_RIGHT alone.

For the lifecycle, DOWN currently stores startScale and startRotation but tells the owner nothing. I will call onHandleDown with graphicRootView.tag as ViewType after those values are set, so a listener sees the settled start state. Since nothing else in the project changes, I still need to check that onHandleDown is already a callback the controller has. ACTION_CANCEL currently falls into the else branch, as the existing comment says, so onHandleUp never fires for it. I will put CANCEL in the same branch as UP and update the comment. The handles hidden at DOWN still are not shown again there, same as before.

A test should rotate a non-square layer and check that the top-right and bottom-left points land on the expected corners. It should also confirm a square layer gives the same result as before. It should check that DOWN calls onHandleDown once and that CANCEL calls onHandleUp.